Pausing and resuming the MIDlet, for example after a phone call, throws the player back to a freshly reset state and loses the game in progress. Resuming should keep whatever screen was on show, with the same state. A full reset should happen only at first launch.

Right now startApp sets the canvas as current, calls canvas.reset() every time, and then calls showNotify(). The lifecycle calls startApp both at launch and again on every resume after pauseApp, so each resume wipes the canvas state. The comment above the reset even says so. The loop and music are probably started again by showNotify, so the reset is only needed once to set up the initial state. I will track a private started boolean and reset only on the first call. I am keeping the check local to the MIDlet rather than making reset idempotent inside Display, because reset may be wanted elsewhere. showNotify still runs on every startApp, so resume still restarts the loop and music.

The PauseTest case should record the canvas's title object before pauseApp. After resuming, it checks that the title frame counter moves again and that the same title instance is still in place, using assertSame. The existing checks for stopped music while paused and a clean destroyApp stay as they are.